Several callback and listener overrides in our activities still use placeholder parameter names such as arg0, arg1, arg3, t and testErrorMsg. That makes the handlers hard to read and review. They should use meaningful names, applied consistently across the activities, with no change in behavior.

In SelectPoiActivity, the onItemClick override on mListView takes (arg0, arg1, position, arg3), and onPoiItemSearched takes (arg0, arg1). Only position is meaningful. The item-click body uses position, and onPoiItemSearched is empty, so the other parameters are probably unused. I am renaming them to the conventional parent, view, id, and to poiItem, rCode. ListPoiActivity already uses poiItem, so matching it there and using rCode in both classes keeps the POI search callbacks consistent. Renaming parameters does not affect the override signatures, since Java matches overrides by types only.

The same cleanup applies elsewhere. The onItemLongClick override in ListRecordActivity gets the same renames, and the HttpCallback.onError overrides get error in place of testErrorMsg or t. In ReportActivity the parameter is passed to showToast, so that reference has to change along with the declaration. No new test is needed. A successful compile and unchanged behavior are enough to confirm the change.